When the system recreates a HealthyLifeFragment, for example after process death or a configuration change, its kind id comes back as 0. The list then loads the wrong category, or nothing at all. The kind id should survive recreation so the fragment shows the same content it showed before. The class bean does not need to survive in this pass.

Today getHealthyLifeFragment only writes kindId and the HealthyLifeClassBean into fields on a new instance. The fragment manager rebuilds a fragment with the no-arg constructor and gives it back only its arguments Bundle. So after a recreation mKindId is 0 and healthyLifeClassBean is null, and the doc comment already admits this. The fix is the usual arguments pattern: the factory also puts the kind id into a Bundle under "mKindId" and calls setArguments. initView then reads it back with getInt, using the current field as the default, so an instance built without arguments keeps whatever was set directly. I read it in initView rather than onCreate because there it runs right after ButterKnife binding and before the list setup that uses the id. The same fix is going into the member, order and college fragments.

The bean stays field-only. It is probably not Parcelable, and making it so is wider work, so I update the comment to say it still comes back null. A test should recreate the fragment and assert that mKindId keeps the factory value. It should also check any code that dereferences the bean after a restore, since the bean is still null there.